The menu builder still reads player settings and the equalizer flag under names that the new settings store no longer has, so it no longer builds against the current settings. The check marks and labels must once again follow what the stored settings actually hold: play mode, analyzer, remaining-time display, backlight, screen orientation, lyrics options and alignment, equalizer preset, key bindings and the data folder. Otherwise the menus cannot be built, or they show states that do not match the saved configuration, and users lose confidence in what the menus say.

The builder sets each menu entry's checked state and label from static fields. Today it reads Settings.mainTabIndex, visualizerEnabled, shuffleEnabled, repeatMode, fullScreen, lyricsEnabled, lyricsBold, lyricsItalic, lyricsUnderline, lyricsPosition, eqPresetIndex, dataPath and the keyCodes array. It also reads MusicPlayer.available to decide whether item 14 is kept in its submenu and whether it is visible. The new Settings class declares none of those names. It keeps everything in one record whose fields are named for what they store. So the builder has to be moved onto those fields.

I map each old reference to the field that now carries the same role. The group of items 23 to 26 selected through menu.getItem becomes Settings.playMode. Its documented range is 0 to 3, which fits the existing comment that the index has to stay within 0 to 3. Item 98 reads analyzerOn, item 35 reads showRemaining and item 37 reads backlightOn. The item 39 title branch tests skinId == 0, which Settings documents as the upright screen, against the other case, which is the rotated one. The lyrics group uses lyricsHidden for item 74 and autoScroll, wordHighlight and colorFade for items 75, 76 and 85. The choice among items 77, 78 and 79 reads textAlign. Settings lists its values as 1 centre, 4 left and 8 right, and those are the same three values the branch already tests. Any other value still leaves all three cleared. The skin and language scans build their folder from rootPath. Every key label reads from keyMap at unchanged indices, and that includes the OR with 0x10000 on entries 2 and 3. Item 14 depends on MusicPlayer.eqEnabled. I still need to confirm that this field exists on MusicPlayer and is true exactly when the equalizer can be used.

I am not adding compatibility fields or getters to Settings under the old names. That would keep two vocabularies alive for one record. Several old names also describe something other than what the slot now holds. The doc on lyricsHidden, for instance, says it controls automatic online lookup. A direct rename at each use site keeps the builder honest about what it shows.

The equalizer preset encoding needs care. Settings documents equalizerPreset as above 0 for a device preset, below 0 for a stored band set, and 0 for the levels in equalizerBands[0]. That is the scheme the builder already decodes. A positive n selects itemNames[n - 1], and a negative value picks custom slot -value - 1, so -1 gives slot 0 and 0 selects nothing. The arithmetic stays as it is and only the field name changes. Some comments still use the old terms, such as the repeat mode, lyricsPosition and eqPresetIndex notes. They are worth a look so they don't mislead.

Other places probably read the same old names as well: the screens that edit these values, the player and the lyrics view. Those need to be moved onto the new fields too, or the project will not build as a whole. The InfoScreen pages already read rootPath, lyricDir, keyMap and the other new fields, so the builder is one of the places still left behind.

A test should build the main menu from known Settings values and check the result. Each playMode from 0 to 3 should check exactly one of items 23 to 26. Each textAlign value of 1, 4 and 8 should select the matching item, and an unlisted value should select none. The item 39 title should follow skinId being 0 or not. With eqEnabled false, item 14 should be removed and hidden. For presets, equalizerPreset values of 1, -1 and 0 should check the first built-in preset, custom slot 0, and nothing. Key labels should reflect keyMap entries.